In a voice room, members who speak and then leave seem to keep holding their playback slot. Once five people have come and gone, the next speaker is not heard at all. A departed member's slot needs to become free again, so that later speakers are always audible.

The existing test sixthSenderHasNoSlotAndIsNotDecoded shows there is a limit on concurrent speaker slots, and a sender without a slot is not decoded. Within the lines I can see, nothing ever gives a slot back. In YayaRTV, a TroopsChangeNotify is only passed to listener.onTroopsListChangeNotify. So a member who leaves probably keeps their slot, and a later newcomer gets none. The fix is to release the slot in that TroopsChangeNotify branch. I'll call SpeakerSlots.getInstance().releaseSlot with the notify's fenberix id when getState() is 0. I read state 0 as leaving, but I should check that against the protocol. I'm tying the release to the server's leave signal and not to an idle timeout, because an idle timeout could drop a member who is only quiet for a while.

The test needs to pin down the exact failure. I'll log in to audio3, then run six members one after another. Each member opens in try-with-resources, talks into the mic, and must be heard with an RMS above 4000. Then the member leaves, and I wait for quiet before the next one starts. Without a release, the sixth speaker would fail this check.